The My Account screen is out of step with the auth events it uses. The guest and signed-in events now live in the auth package that carries the richer guest event, which includes the guest's account. The fragment should use those events, close itself properly after an account is removed or when it reloads on resume, and hand sign-in requests to the event bus so the auth flow actually runs.

Today MyAccountFragment imports GuestAccountEvent and SignedInEvent from com.sec.android.milksdk.auth.model. The GuestAccountEvent I want is in com.sec.android.milksdk.auth.r and extends PlatformEvent2. That version can carry an AccountInfo and falls back to AccountManager.getEmail() when none is given. Pointing the imports at auth.r makes the fragment build against the same event classes the publishers probably use. I still need to check that SignedInEvent really lives in auth.r and that nothing else imports the model versions.

The fragment leaves itself in two places: after AccountManager.removeAccount in the removal callback, and in onResume when reloadOnResume is set. Both call getFragmentManager().Y0(), a method whose name says nothing about what it does. I replace both with popBackStack(), which states the intent, and keep the null guard on getFragmentManager(). The AuthRequest2 dispatch currently calls bus.send(request) on a fresh EventBus2. I switch it to bus.post(request) so it matches the method the bus is probably meant to expose; I should confirm EventBus2 has post and that subscribers handle AuthRequest2.

A test should pin down three things. Removing an account pops the back stack. A resume with reloadOnResume set pops once and clears the flag, while a resume without it resets loading instead. Tapping sign-in posts exactly one AuthRequest2.